In the navigation update runnable, the bottom sheet is collapsed by calling setState with the bare number 4. A reader cannot tell which state is meant without looking it up, and a typo would go unnoticed. The call should name the collapsed state plainly so the intent is readable.

When `fragment.isBottomSheetMode` is true, `NaviUpdateRunnable` hides the route controls with `fragment.bottomSheetBehavior.setState(4)`. In Material's `BottomSheetBehavior`, 4 is the value of `STATE_COLLAPSED`, so the behavior is already correct. The problem is readability: a bare integer says nothing, and nothing warns anyone who later types 3 or 5 and gets a different state. The neighbouring comment talks about the two variants hiding the route controls differently, which makes the meaning of the call matter even more.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_COLLAPSED`. I could keep the literal and add a comment, but the library constant is self-documenting and the compiler checks it. Nothing changes at runtime, because the constant compiles to the same value. The else branch, which toggles `sheetCloseButton` and `prevRouteButton` visibility, stays as it is. A test, if any, only needs to confirm that bottom-sheet mode still leaves the sheet collapsed.